The configuration pages treat a caller as local, and let it in without signing in, whenever the request's Host header says "localhost". The "trusted" parameter also lets any caller name a user with no password. A caller from another machine should always have to sign in with a valid password, whatever its Host header or trusted flag says. Callers on this machine should still go straight in.

Today the check in AbstractConfigurationServlet compares req.getServerName(), lowercased, with "localhost". That value comes from the Host header the client sends, so it says nothing about where the caller is. The question I actually want answered is whether the connection comes from this machine. So I take req.getRemoteAddr(), resolve it with InetAddress.getByName and ask isLoopbackAddress. Using the remote address rather than any header also covers IPv6 loopback and the whole 127 range. If the address cannot be resolved, I treat the caller as not local, so it falls through to sign-in. The other conditions stay as they are: no permissions service, an inactive service, or one that fails checkInitialisation.

The trusted branch now calls pService.getUser(userName) and takes the name on faith. I switch it to pService.signIn(userName, password), so the flag still names the user but the password has to prove it. Any callers that send trusted=true without a password will probably need a look. The test has to reach the server through an address other than the loopback, so the integration test binds http.host to every interface. It should pin down that a plain GET from a non-loopback address gets the sign-in page, and that the same GET with "Host: localhost" sent over a raw socket gets the sign-in page too.